Several Compose screen files, including the licenses screen, call a helper class from a package named `ka`, through one-letter methods `g` and `b`, for their parameter null checks and for the composite-key-hash equality test. Nobody reading `Intrinsics.g(libraries, "libraries")` can tell what it does without opening the helper. These calls should use the standard Kotlin runtime helper under its documented method names, so the screens read plainly and depend on the standard runtime. Behaviour must not change.

Today `LibrariesList` and `LicensesScreen` start by calling `Intrinsics.g` on their non-null parameters (`libraries`, `onLibraryClick`, `viewModel`). Inside the layout node setup, `LibrariesList` calls `Intrinsics.b(composer.H(), compositeKeyHash)` to decide whether `HashUtils.updateCompositeKeyHash` runs when the composer is not already inserting (`composer.O`). The `Intrinsics` in these calls is imported from `ka`. Going by how they are used, `g` is probably the not-null parameter check and `b` a null-tolerant equality test. Before I swap them I need to confirm that in the `ka` class.

Assuming that holds, I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I prefer this to renaming the methods inside `ka.Intrinsics` or wrapping it. The standard class already exists and Kotlin code is expected to call it, so there is nothing to write and nothing to maintain. The same swap is needed in the other screen files that use `ka.Intrinsics`, such as `AddToUserPlaylistScreenKt`, `DeleteAccountKt` and `MyMusicFavoriteKt`. Once no file uses `ka.Intrinsics` any more, I can look at removing it, but whether any use remains still needs a check.

The edge cases are the null paths. A null `libraries`, `onLibraryClick` or `viewModel` must still fail at entry with the parameter name in the message. `areEqual` must treat a null slot value from `composer.H()` as unequal to the hash, so the hash is still set. A test should pass null for each checked parameter and assert that the exception names it. It should also compose `LibrariesList` twice and check that the composite key hash is written only when it differs.